When a property value or attribute in the imScript string tag wizard contains a backslash or an apostrophe, the generated tag doesn't paste into the designer correctly. Such values should reach the designer document exactly as typed, like values that contain double quotes.

The wizard builds the tag text in appString and then turns every double quote into \" before the browser gets it. The tag goes into a single-quoted JavaScript string, and that string sits inside the double-quoted execScript argument, so the text passes through two rounds of unescaping. Only the double quote is handled now. An apostrophe ends the inner single-quoted string early. A backslash gets eaten or combines with the next character. Either way the pasted HTML ends up wrong or the script fails.

I'll escape each character for both levels, without restructuring how execScript is called. A backslash becomes four backslashes, which is two for the inner string, each doubled for the outer one. An apostrophe becomes two backslashes followed by the apostrophe. The double quote keeps its single \". Order matters. Backslashes have to be replaced first, or the backslashes that the later replacements insert would be doubled again. The comment needs to describe the single-quoted inner string. A test should run a value that holds a backslash, an apostrophe and a double quote through the wizard and check that the text arriving in the designer matches the original tag exactly.